Resource lookups for colours and dimensions go through a helper imported as `q0`, whose name says nothing about what it does. Readers of the submit button styling, and of similar code elsewhere, can't tell what they are calling. Switch these lookups to the clearly named resource utility so the code reads plainly and the same pattern holds across the community screens.

The submit button in `PublishAssessorAuthorActivity` builds its background with `DrawableCreator`. It takes a solid colour from `q0.a(...)`, which is `color_d5d5dd` when `isValid` is true and `color_ff266e` otherwise. The corner radius comes from `q0.b(R.dimen.px_6)` and the ripple colour from `q0.a(R.color.color_cccccc)`. From how these calls are used, `q0.a` plainly returns a colour int and `q0.b` a dimension. The unclear single-letter name hides that.

I'm swapping the import for `ResourceUtils` and calling `getColor` and `getDimension` with the same resource IDs, so the button's look and the `tag = isValid` logic should not change. `VideoDetailFragment`, `GoodsAdapter` and `GoodsViewBindParserConvertClosure2` get the same swap in this change, which keeps the pattern consistent. Other callers of `q0` still need a look. Before relying on this, I want to confirm that `ResourceUtils.getDimension` returns a float the way `q0.b` probably did, since other files call `.toInt()` and `.toFloat()` on it. A test or quick visual check should confirm both button colour states and the rounded corners.